The settings title content renders its icon through an unclear Material3 entry point, `r1_2.b`. The other screens are moving to the named Compose `Icon` composable. This one should do the same, so the code reads clearly and uses the same icon API as its siblings. What it shows should stay as it is.

At present `SettingsTitleContent` calls `androidx.compose.material3.r1_2.b` with the settings icon from `ComposeAdapters.settingsIcon()`. The description is the `settings_title` string resource, read through `StringResources_androidKt.stringResource`. The modifier is null, the tint is 0L, the changed flags are 0 and the defaults mask is 12. The existing comment says mask 12 sets bits 2 and 3, so the modifier and tint take their defaults. The name `r1_2.b` says nothing about what it draws. Sibling lambdas such as `BackButton` and `UdpWarningContent` are switching to `IconKt.Icon` with the same argument order, so I do the same here.

I add an import of `androidx.compose.material3.IconKt` and call `IconKt.Icon` with every argument unchanged. Keeping the flags at 0 and the mask at 12 preserves the default modifier and tint, and keeps the skip behaviour in the `skipToGroupEnd` branch as it is. A check should confirm that the settings icon still renders with the localized title as its content description and with the default tint.